Several presenters hold their pending network requests in an RxJava container, but they refer to it through short, unclear names (rx.e.b, with methods a and b) rather than the library's public API. This makes the code hard to read and hard to build against RxJava. Every presenter should use the library's own readable names and keep its current request and cancel behaviour.

Right now this presenter keeps a field of type rx.e.b. It passes to a(...) the result of calling b(...) with a ResponseSubscriber<MachineOrderList> on the observable from RetrofitClient.getInstance().invoke("getWithHoldRpc", ...), so b(...) runs before a(...). In start() it calls a() with no arguments. From how they are used, the one-argument a is the container's add, b on the observable is subscribe, and the type is rx.subscriptions.CompositeSubscription. I'll write those names out in full, matching the style the field already uses.

The no-argument a() needs more care. It could be clear() or unsubscribe(). unsubscribe() leaves the composite dead, so anything added later is cancelled at once. The presenter still adds requests after start(), so clear() is the right choice. It cancels what is pending and keeps the container usable. The other presenters that use the same field type need the same renaming. A test should check that start() cancels an in-flight request and that a later load still delivers its result to the view.